The "mine" power mode, the snapshot of the phone's current settings, is written in two places: when the mode table is first filled and again later through add. Both still read the device through an older set of DeviceControl calls, and the two places disagree on how they read mobile data. The rest of the battery features (optimize, lock-screen saving, the toggles, hardware usage) now share one way of reading brightness, screen-off time, sync and haptics. The snapshot should use those same readings and store levels that match what a power mode expects, so that applying "mine" later restores what the user actually had.

Both blocks that build the "mine" ContentValues do the same job. They take the current brightness, screen timeout, ringer volume, mobile data, Wi-Fi, Bluetooth, vibrate, haptic feedback, airplane mode and sync, convert them through BatteryOvertimeUtils, and store them. The first block goes through dataBase.insert and the second through add. Today they call getBrightness, getScreenTimeout with toTimeoutLevel, getRingerVolume, getVibrateSetting, getHapticFeedbackSetting and isSyncEnabled. The second block also uses isGprsEnabled, while the first already uses isMobileDataEnabled. That split alone shows the two copies have drifted.

The other battery code has settled on a different set of calls. OptimizeEntry reads getScreenBrightness, getScreenOffTimeout, isMasterSyncEnabled and getHapticFeedback, and HardwareUsageTask reads getScreenBrightness. ScreenOvertimeSwitch turns a timeout into an index with BatteryOvertimeUtils.getOvertimeIndex. The BatteryOvertimeUtils those callers import has no toTimeoutLevel. Its getOvertimeIndex returns the index of the longest entry in 15s/30s/1m/2m/5m/10m/15m that is not above the given seconds. Its toBrightnessLevel treats 0 or less as automatic, "as getScreenBrightness reports it". So the snapshot has to feed it getScreenBrightness and not the old getter, or automatic brightness would not come out as level 0. The timeout also has to go through getOvertimeIndex so the stored value is the same index the toggle and PowerModeItem use. Timeouts are handled in seconds elsewhere, with setScreenOffTimeout(context, 30) and a comparison against 60, so getScreenOffTimeout is probably the right input here.

I considered keeping thin wrappers under the old names in DeviceControl, but that would leave two ways to read each setting and keep the drift alive. Pointing both blocks at the shared calls is simpler and makes them identical. That includes isMobileDataEnabled in the second block, where isGprsEnabled is used now.

For the ringer I use getMediaVolume with toRingerLevel. toRingerLevel is documented as taking a ring stream step from 0 to 7 and caps the result at 100. I still need to confirm in DeviceControl which stream getMediaVolume reads and what range it returns. If it is not the ring stream's seven steps, the stored percent will be off. Vibrate goes through getVibrateSetting2. The name is unclear, so I need to check that it returns 0 for off, because the column collapses any non-zero value to 1. The collapsing for Wi-Fi, Bluetooth, vibrator and haptic feedback stays as it is. So does the inverted phone column, where 1 means airplane mode is off.

Edge cases come from the converters. A timeout below 15 seconds, or a negative "never" value, lands on index 0. Anything at or above 900 seconds lands on index 6. Automatic brightness stores 0. A manual brightness of 1 still stores at least 1, and 255 stores 10. Any other callers of the removed DeviceControl names need a look once those names are gone.

A test should set up a known device state and check the row written by each block. A 45 second timeout should give index 1, and an hour should give 6. Automatic brightness should give 0 and full brightness 10. With master sync on, the sync column should be 1, and airplane mode on should store 0 in the phone column. Both blocks must produce the same row for the same state. Mobile data read through the second block should agree with the first.